In LBSignUpActivity the gender-picker dialog is held in a variable named dlgMoreOptions. The Facebook user callback names its Response parameter sResponse, though it is not a string. These misleading names make the sign-up code harder to read. They should describe what they hold, matching the other activities.

In the gender picker, the builder is titled with R.string.dlg_title_gender, and the result is stored in dlgMoreOptions. That name looks copied from some other dialog. The dialog is made cancelable on touch outside, shown, and then its negative button is disabled. In the Facebook GraphUserCallback, onCompleted takes a Response named sResponse. The "s" prefix suggests a String, which it is not. I'm renaming these to dlgGender and response. FacebookSignUpActivity gets the same dlgGender rename, so the two sign-up screens match.

This is purely a rename and nothing changes in behaviour. The order of create, show, then getButton stays the same, because the negative button only exists after show(). I only need to make sure that every use of the old names inside each scope is updated. Within onCompleted, any later reference to sResponse must become response. The code should then compile unchanged. No new test is needed. The existing gender-selection and Facebook sign-up flows should just keep working.